The podcasts screen is out of step with the rest of the app. Its refresh hook is probably no longer named the way the base recycler fragment calls it, so a refresh may never reach the podcast list. It also reaches the shared API client and analytics tracker through old singleton field names that the rest of the codebase is moving away from. The screen should build and refresh like its sibling fragments, with no change in behaviour.

Today PodcastsFragment overrides refresh(). That method calls super.refresh() and then redraws the loaded items and the footer from podcastsAdapter. It does not fetch again, and it throws an uninitialized-property exception if no first page has built the adapter yet. onResume calls refresh() when AuthData's no-advert state differs from wasLoggedIn. The fragment reads ReaderApi.instance for both the episodes fetch and fetchPodcasts, and it reads AnalyticsTracker2.instance for screen tracking.

Other fragments and activities now reach these singletons through INSTANCE, and the old AnalyticsTracker calls are moving to AnalyticsTracker2. The base class's refresh hook is probably called onRefresh, so I rename the override and its super call to onRefresh, and change onResume to call it. I could keep a refresh() method that forwards to onRefresh, but that leaves two entry points and a method that may no longer override anything. A plain rename keeps the single path. I also switch the three singleton reads to INSTANCE. Nothing else in the fragment should change: the adapter-null throw, the no-advert comparison and the way a possibly null context goes to fetchPodcasts all stay as they are.

I still need to check that no other caller uses the old refresh() name on this fragment, and that BaseRecyclerFragment really declares onRefresh as overridable. A test should check two things. First, resuming after the no-advert state changes redraws the adapter once and does not fetch again. Second, fetchPodcasts receives the page and the callbacks unchanged.